When a station view is serialized, its optional fields (face, line, lastSeen, version, overview, host, net, time) are written or skipped according to a check that ignores which field is being considered. The encoder's "should encode element default" policy therefore cannot be applied per field, and null defaults may be emitted or omitted inconsistently. Each optional field should honour the encoder's decision for that specific field.

Today the write method in StationViewSerializer wraps each nullable property in a test of the form output.A(descriptor) || value != null, and only then calls output.x with the element index. Required fields such as stationId, name, summary, online, link, runtimes and models are written unconditionally through f, h and o. The guard for the optional ones passes only the descriptor, so whatever output.A decides, it decides it once for the whole structure and not for element 4, 5, 7 and so on. That defeats a per-element encode-defaults policy. An encoder that wants to drop a default for one field but keep it for another cannot tell them apart.

The fix is to pass the same element index to output.A that the following output.x call uses: 4 for face, 5 for line, 7 for lastSeen, 8 for version, and 12 through 15 for overview, host, net and time. I keep the existing || value != null short-circuit, so non-null values are still always written. I don't want to drop the guard and always call x, because that would force nulls into the output and ignore the encoder entirely. Passing an index means the encoder interface needs A to take the descriptor plus an int. So the A declaration and every implementation probably need updating, and any other generated serializers calling the one-argument form need the same fix.

A test should pin down that with an encoder that skips defaults for particular indices, a null face is omitted while a null field at another index is still written. It should also check that non-null values at those indices are always emitted.